KtUtils no longer compiles against the current shared APIs. TimerRule's description is now reached through a function rather than a property, and the DataCallback type used by the scene menu has changed. Both call sites need updating so the module builds again, with the timer label and delete behaviour unchanged.

In KtUtils, getTimerDesc joins the localized "scene timer" string, a space and `rule.description`. That property-style access probably no longer resolves now that TimerRule exposes the text as a `getDescription()` function. The fix is to call that function directly. The output stays identical. I don't want to add a Kotlin extension property to keep the old syntax, because it would hide the real API from other callers.

showMenu takes `DataCallback<SceneBean?>`. Elsewhere, DataCallback is now implemented as an interface (`object : DataCallback<...>` with no constructor call). Its `callback(data: T?)` override already carries the nullability. So the nullable type argument is redundant and probably rejected. I'll change it to `DataCallback<SceneBean>`. A deleted scene can still arrive as null through the parameter. Any callers of showMenu that build a `DataCallback<SceneBean?>` still need a look. A test should check that the timer description text is unchanged and that the delete callback still fires from the menu.